The background task that loads subscriber info uses names that are hard to follow. The doInBackground parameter is called arg0. The response buffer is sb_. The three "description" strings read from the subscriber, package and balance JSON objects are description_1, description_2 and description_3, so you can't tell which response a "Success" check refers to without scrolling back. The sibling language-change task also names its parameter differently. I want these names to say what they hold and to follow one convention across the task classes. Behaviour must stay exactly the same.

Right now GetSubInfoTaskHttps.doInBackground takes Void... arg0 and never reads it. It reads the HTTP response line by line into a StringBuilder called sb_, adding '\n' back after each line, and returns the text as to_return. In onPostExecute, three strings are pulled from different JSON objects. description_1 comes from subInfoJSON and decides whether the screen gets filled and cached. description_2 comes from packageInfoJSON and decides whether package data is cached. description_3 comes from balanceInfoJSON and gates the balance list. The numeric suffixes carry no meaning, and that is the whole problem. Someone reading the package block has to remember that "2" means package.

I'll name each description after its source: subInfoDescription, packageDescription and balanceDescription. That matches the JSON variables they come from, so every "Success" check reads on its own. The buffer becomes sb, since the trailing underscore suggests a field or a clash that doesn't exist. The varargs parameter becomes params, which is the usual AsyncTask convention. ChangeLanguageTaskHttps gets the same rename from str to params, and its lang = str[0] becomes lang = params[0], so both tasks read alike. I'm not restructuring the description checks into a helper. The three blocks do different work after the check, and this should stay a pure rename.

The edge cases are scoping and shadowing. All three descriptions live in the same method, so the new names must be distinct, and they are. They also must not collide with existing locals in onPostExecute, such as subMb, packageList or balanceList, and they don't. Renaming sb_ to sb needs a check that no other sb is in the same scope in doInBackground. The same goes for params: any other local called params in either method still needs a look. Every read of each old name has to be updated, including the contains("Success") conditions and sb.toString().

Since nothing changes in behaviour, a test should confirm that. A response body should still come back with a trailing newline after each line. A subscriber response whose description contains "Success" should still fill and cache the screen, and one without it should still fall back through setter(). Package and balance caching should still depend on their own descriptions. The language task should still take its language from the first argument.